When a screen that uses the temperature thermometer closes and calls disConnectDevice, the manager still keeps hold of that screen's listener and health record. If anything later starts the Bluetooth service again, the closed screen can get callbacks for a connection it no longer cares about, and it cannot be garbage-collected. After a disconnect, the manager should let go of the listener and record, and a later start should reach no one. Reconnecting should work again once a caller registers through setHealthTempGMDeviceConnectHandler.

Today disConnectDevice calls stop on mBluetoothChatService and leaves the field set. The service is built by setHealthTempGMDeviceConnectHandler from the listener and the HealthReportData, so the stopped service keeps both alive. A later startBluetoothService probably restarts that same service, which sends start, connected or failed events to a screen that has already gone away. The simplest fix is to set mBluetoothChatService to null after stopping it. The existing null guards then treat the manager as never registered. I need to check that startBluetoothService has the same null guard as disConnectDevice, so that starting after a disconnect does nothing instead of throwing. I could add a separate "released" flag or clear the listener inside the service, but dropping the reference fits the current contract better: nothing works until a handler is registered. I also update the javadoc to say that a caller has to register again to reconnect.

Calling disConnectDevice twice, or before any registration, stays harmless because of the null check. The cost is that a screen which disconnects and wants to reconnect must register again. That is the intended behaviour, so it needs to be documented.

For the test, I move the anonymous listener out of setUp into a field so the test can register it a second time. In the existing disconnect test, after the connectFailed event, calling startBluetoothService and idling the main looper must leave the event count at 3. This pins down that the closed screen hears nothing more. Then I register the same listener and data again, start twice, and expect a fourth event. This shows that registering again brings back normal behaviour.